The daily active-user report is skipped whenever the current day of month matches the last report's, so a report on the 5th suppresses one a month later on the 5th if the app is still running. Separately, the full version string's formatting depends on the device locale, so it can vary between devices. Reports should be sent once per real calendar day, and the version string should be identical on every device.

The daily-report guard compares only `now.monthDay` against `lastDauTime.monthDay`. The comment admits it: only the day of month is checked. A long-running session that crosses into the same day number of a later month, or of a later year, is treated as "already reported today" and sends nothing. I want the guard to compare year, month and monthDay together. That is still cheap, and it keeps the meaning of "at most one report per calendar day". Comparing raw millis or doing a day-difference calculation would add timezone questions I don't need. The comment has to change to match. A test should set `lastDauTime` to the same monthDay in a different month, and then in a different year, and expect a report. It should also cover an identical date and expect no report.

The full version string is built with `String.format(Locale.getDefault(), ...)` using `%d` and `%02d`. In locales with non-ASCII digits, that can yield non-Latin numerals. A version identifier should not depend on the device's locale, so I'll format it with `Locale.ROOT`. A test could set a default locale with native digits and assert that the output contains ASCII digits only.